When a call rings over a voice room and the user leaves the room before hanging up, the insert-call overlay stays subscribed to the room's avatar data. Its release step only unsubscribes from sources whose state still says "watching", and by then it no longer does. The overlay should always let go of every avatar source it may have joined, whatever state the user is in when the call ends.

Both FloatInsertCall and StrategyFloatInsertCall register their avatarObserver with observeForever on the avatar LiveData of the live room, the voice room and, in FloatInsertCall, the game. On release they remove it only where the current status matches registration: LiveHelper watching, MultiVoiceHelper watching, CallStatusManager in GAME. If the user leaves the voice room while the call rings, MultiVoiceHelper no longer reports WATCH at hangup. The removal is skipped and the observer leaks on VoiceRoomFragment's avatar LiveData for good. Mirroring the registration conditions is the cause. Tracking which source the observer joined would be another option, but removeObserver on a LiveData it was never added to does nothing. So dropping the conditions and removing from every source is simpler and correct. Nulling avatarObserver still keeps a second release a no-op.

The test in StrategyTest should ring a call in the voice room and confirm the avatar LiveData has observers. It then follows the host, presses back to leave the room, settles and hangs up. It checks that the hangup button is gone and that VoiceRoomFragment.getAvatarLiveData() has no observers left.